Naming in the score-submission and resource-loading code is inconsistent and partly misspelled. The leaderboard ID local is called `strId` in one scene and `sl` in another, and there are fields with typos like "Achivement" and "scotter". These names should be clear and consistent so the code is easier to read and search, with no change in behaviour.

In GuyScene, submitScore reads the leaderboard ID from the string resources into a local named `strId`. If the Google API client is connected, it submits the score. If not, it calls connect and submits only when the client reports connected right after that call. The other scene's submitScore does the same thing but names the local `sl`. Neither name says what the value is. I'm renaming both to `leaderboardId` so the two methods read alike. I'm leaving the connect-then-check logic alone. connect is probably asynchronous, so the retry may rarely succeed, but that is a separate concern from a naming cleanup.

Alongside this, ResourcesManager needs its misspelled atlas fields renamed to `leaderboardAchievementAtlas` and `scooterAtlas`. Every load, build and unload reference has to move with them. Because these are public fields, I still need to search the project for any outside uses. Behaviour must stay identical, so the useful check is that it compiles and that a score submission and the texture loading still work as before.